TokenListQuery and the other lambda classes extend the raw Lambda type while implementing a typed Function0 or Function1. This loses the result type and causes raw-type warnings. Each class should declare its superclass with the same result type as the function it implements.

Right now TokenListQuery extends Lambda as a raw type and implements Function0 with a PagingSource of Integer and TokenInfoJoinSplTokenRates. The superclass carries no type argument, so the compiler treats it as raw. That probably brings unchecked or raw-type warnings and leaves the class header inconsistent with the interface it implements. The fix is to give Lambda the same result type as the Function0. I am not changing the interface, the fields (chain, nameQuery, symbolQuery) or the behaviour.

The same mismatch appears in many sibling classes, so I apply one rule to all of them. The Function0 factories such as AddressInfoLoader and the paging source factories get their PagingSource type. FinishActivityLambda gets Unit. The Function1<Object, Unit> handlers get Lambda<Unit>, because only the return type maps onto Lambda. Other files follow the same rule.

I still need to confirm that Lambda really declares one type parameter. A compile with the warning checks turned on should show every class type-checks cleanly.